Two view fields in `ChapterItemBinding` have names that do not describe the views they hold. The `View` field named `downloadSection` holds the chapter row's bottom divider. The `ImageView` field named `buttonOpts` holds the chapter lock icon. Anyone working on the chapter list is misled about which view they are touching. The fields should be named after what the views actually are, with no change to their types or to how the binding is built.

Today `ChapterItemBinding` declares a `View downloadSection` and an `ImageView buttonOpts`. Both are filled positionally from its protected constructor, along with the download button, divider, thumbnail, progress group and text views. The names suggest a download area and an options button, but those views are the bottom divider and the chapter lock icon. I want the names to match the views: `dividerBottom` and `ivChapterLock`. I rename the fields, the matching constructor parameters and the assignments together so they stay consistent. The types stay `View` and `ImageView`, and each keeps its position in the parameter list. Any subclass that calls this constructor positionally therefore keeps working unchanged. `_localFieldCount` also goes to `ViewDataBinding` as before. The same kind of renaming is happening in sibling bindings such as `ContentsSingleWithImageBinding`, `AudiobookDetailBinding`, `MoreBottomSheetClipBinding` and `PopupBinding`, so I keep to the same approach here.

I could keep the old field names as extra aliases pointing at the same views. That would leave two names for one view, and the misleading one would stay in use, so I replace them outright. The real cost is in callers: any code that reads `binding.downloadSection` or `binding.buttonOpts` still needs a look and has to move to the new names. The compiler will flag any of those I miss. A test should pin down that inflating a chapter item binds `dividerBottom` to the bottom divider and `ivChapterLock` to the lock icon. It should also check that the other fields still get the same views they did before.